When a settings switch on the device screen fails to send (for example because the session token is refused), the switch stays in its old position and an error shows. But the next press of that same switch does the wrong thing: it sends the old value again while the switch flips, so screen and device disagree. A failed attempt should leave nothing behind. The next press after a failure should behave exactly as if the failed press never happened. This applies to every toggle here, including favourite and the image/video screensaver choice.

Each toggle in DeviceActions follows the same pattern. It edits a field on the shared outgoing payload, calls deviceViewModel.sendConfiguration(2), and on success flips the matching state flow (isIntensityOn, isOn, isAutoSchedule, isExtra, isFavorite, isImageStyle, isStyleOn). On failure it only posts a NetStatus with the error to requestState. The state flow is flipped from its own value, never copied from the payload, so the comments rely on the payload field and the flow always mirroring each other.

A failure breaks that. The payload field has already been changed, but the flow has not. For the flag toggles (toggleFlag.enabled, dNDModeConfig2.enabled, dNDModePlatSettings.showClock, platformConfig5.extra, scheduleFlag.enabled), the field is probably flipped relative to its own current value. So the next press flips it back to the old value, sends that, and on success flips the flow anyway. From then on the switch shows the opposite of what the device has. Favourite and screensaver are different. Their new value is computed from the flow, so the next press sends the right thing. Still, the failed value stays in the payload. Any other toggle sends the whole payload, so it would carry that unconfirmed favourite or media type along with it.

The fix is to restore the payload field in each failure branch, next to the existing requestState post. For the five flag toggles, negating the field again is enough, because the only change before the send was a single negation. For favourite and screensaver, negation would be wrong. outPayload13.tof was overwritten with a value derived from the flow, not negated, and it could have been something unrelated, even null. outPayload14.screenSaverConfig is replaced with a brand new ScreenSaverConfig object. For these two I keep the previous value in a local before overwriting it and put that back on failure.

I considered two broader alternatives. One is to snapshot the whole payload before every send and restore it on failure. The other is to flip the flow optimistically and roll the flow back instead. A whole-payload snapshot is heavier than these single-field edits need, and restoring it could undo unrelated state. Rolling back the flow would change when the UI updates and still leave the payload wrong. Per-field restoration is the smallest change that keeps the mirror invariant. I update the comments to say that a failed send puts the value back.

The same idea applies outside this file. The size and style updaters should restore their old strings on failure. The stale-version retry in the view model also matters: it calls fetchConfiguration before sending again, and that reload probably replaces the payload, so the edited payload needs to be reinstated before the retry or the user's change is lost. That path deserves a look alongside this one. The schedule offset formatting is a separate fix that happens to share the tests.

A test should pin down the refusal case directly. Open Brightness and wait for "Automatic brightness [on]". Remove the session token and press the switch. Wait until requestState reports not ok. Restore the token and press again. The screen must then show "[off]", and the sent configuration must carry the matching intensity. Without the revert, that second press would resend the old value. The stale-version test should also assert that the retried send carries "extra":true and that the version moves to 8, rather than only waiting for the version bump.